The push messaging service refers to notification, task-stack, push-message and token types and calls whose names are unclear and do not match the AndroidX, Firebase, Braze, Kotlin and Koin libraries the app builds against. So the service cannot be built or exercised as a normal Android service. It should behave exactly as it does now. A received push should post the same auto-cancelling, big-text notification whose tap opens the home screen with the named screen on top. A new token should still reach AppsFlyer, Braze and the registration router. It must be drivable from a Robolectric test.

Today the service builds its back stack with a type called `s`, adding intents through `a` and launching them with `c()`. It posts notifications through a builder `l`, writing fields such as `y.icon`, `y.when`, `p` and `f` and calling `d`, `c`, `e` and `i`. Its `onMessageReceived` takes a `b`, asks `z.a` whether another handler consumed it, and reads data with `d()`. `onNewToken` fetches the `Router` through `i1.a.e.a.a` and hands the token to `e.d.a.g(this).i`. These names are unclear and line up with nothing on the real classpath. `FirebaseMessagingService.onMessageReceived` takes a `RemoteMessage`, so the current override probably does not even override anything.

My plan is to map each call to the documented public API with the same meaning, instead of keeping field pokes. `TaskStackBuilder.create(this)` and `addNextIntent` replace the `s` construction. `startActivities()` replaces `c()`. `getIntentCount() == 0` replaces the `e.isEmpty()` check. On the notification builder, the icon, title, text, when, defaults(-1), color, style and ticker all have setters. The comment already says flag 16 is cancel-on-tap, so `setAutoCancel(true)` is the faithful form. Internal fields like `builder.f` or `stackBuilder.e` are not part of any public contract, so `setContentIntent` and `getIntents()` are the way to go. `getIntents()` returns an array, so I wrap it with `Arrays.asList` and keep the existing `toArray` step. That keeps the copy of the bottom intent untouched.

For the pending intent, the old code passed `stackBuilder.f`, probably the builder's context. The builder is created from `this`, so passing the service directly keeps the same context. I keep the `FLAG_UPDATE_CURRENT` flag, the new-task, clear-task and task-on-home flags on only the bottom intent, and notification id 0. The replace-rather-than-stack behaviour and the tap behaviour stay as they are. `j.c(homeIntent)` becomes `Intrinsics.checkNotNull`, so a null home intent still fails fast.

On the push side, `AppboyFirebaseMessagingService.handleBrazeRemoteMessage` is the Braze entry that says whether it consumed the message. An early return on true keeps the "another handler" rule. `getData()` gives the same map used for the refund filter and the uuid routing. For the token, `Appboy.getInstance(this).registerAppboyPushMessages` is the Braze registration. The AppsFlyer update runs first and `registrar.register()` last, as now. I resolve the `Router` with `KoinJavaComponent.get` rather than `new Router(this)`, so the service keeps going through the app's container. That means a Koin definition for `Router` has to exist, and I still need to check that. Since `Router.register` enqueues unique work with REPLACE, a newer token supersedes a pending registration.

The `PreferenceStore` and `ScreenSets` imports move to `app.client.sdk.storage` and `app.common.sdk.ui.screen`, and those classes must exist there with the same members. `ScreenSets.PUSH` is still used for the home intent. The `ArrayList` import stays because the intent list is still built with it, as far as I expect. The calls `x.O`, `x.q2` and the session-state check are left as they are.

A test should build the service with Robolectric and feed it a `RemoteMessage` carrying a message and a uuid. It should assert that the posted notification's text is that message and its title is the app name. It should also assert that firing its content intent opens the main activity action first and the receipt action second. A second case should call `onNewToken` and check that the registration work is enqueued.